The Fluspect class has a few readability problems that make the fluorescence code harder to maintain than it should be. The fluorescence-wavelength sampling loop uses the bare offset 240 and a hard-coded step of 4, where the class already defines those grid parameters. The emission weighting uses a variable named `cosFv` that holds an exponential, not a cosine. There is also some needless scaffolding: a blade transmittance variable declared far from where it is assigned, and temporaries in the zero-fluorescence path. Please tidy these up with no change in numerical results.

Right now the loop over fluorescence wavelengths computes the index into the excitation-resolution arrays as 240 + INT_F * f. The comment explains that 240 is 640 − 400. WLF_START and WLE_START are used elsewhere in the class, and WLE_START appears in the emission weighting. So the literal is really WLF_START − WLE_START written by hand. Next to it, phi_f is filled from phiArr with a stride of 4 written as 4 * f. The index line just above already steps by INT_F, and the trailing comment says 640+4*f. So 4 is INT_F, and if the grid constants ever changed, these two spots would quietly go out of step.

I'll write the index as WLF_START - WLE_START + INT_F * f. The phi lookup and its bounds check will use INT_F * f, and I'll update the comment so it says INT_F rather than 4. I'm deliberately not adding a new named constant for the offset. Composing it from the two existing start constants keeps the meaning obvious and adds no new names. This only keeps results identical if WLF_START is 640, WLE_START is 400 and INT_F is 4, which is what the comments claim. I should confirm those constant definitions before relying on that. The phi clamping stays as it is: out-of-range indices give 0 and negative values are clamped to 0.

In the emission weighting, the variable cosFv holds Math.exp(-wlFv / 10.0). The name suggests a cosine, but it is the exp(−wlF/10) factor that multiplies exp(wlE/10) inside the sigmoid. Renaming it to expNegWlF makes the surrounding comment about exp((wlE−wlF)/10) line up with the code. The arithmetic stays the same.

Two smaller cleanups go with this. In the blade transmittance computation, tau is declared before the branch but only assigned and used in the else branch that applies the PROSPECT-D formula. I'll declare it there, so its scope matches its use. I need to check that the Kall <= 0 branch never reads or writes tau. In the fqe <= 0 early return, the wlEArr and wlFArr temporaries exist only to be passed to the FluspectResult constructor. I'll inline buildWlF() and buildWlE() in the same argument order, F then E. Mzero is still shared between the two matrix slots, exactly as before.

None of this should change any output. A good test runs the full fluorescence computation for a representative leaf with fqe > 0 and compares Mf, Mb and the wavelength arrays against values recorded before the cleanup. It should also cover fqe <= 0, which must give zero matrices with wavelength grids of the right length, and a case with Kall = 0 to exercise the no-absorption branch of the transmittance.